The hunt's rage spell misbehaves for hunters. While the spell is active, a hunter's attack bonus keeps growing each tick instead of staying at the spell's amount, and when the spell ends the bonus is never taken away, so hunters keep it for the rest of the hunt. The rage boost should give a hunter its rage gain times the spell's factor, held steady only for the spell's seconds, and then drop back to nothing. The fix needs a regression test.

Today, in RageSystem's processing, a raging fish's rageBonus is increased by its rage gain times the size component's width. A raging creature does the same thing with idleTime: it adds creature.model.rageGain times size.width. Because that code runs for every processed entity, the hunter's idleTime keeps climbing for as long as the rage lasts. When rage expires, the cleanup branch only resets a weapon's range back to its target's baseRange before removing the component. Creatures get nothing on that path, so the accumulated idleTime is never cleared.

I'll change the creature path to assign idleTime rather than add to it. That keeps the value at exactly rageGain times the factor. I'm not copying the fish pattern here because I'm not sure whether rageBonus gets reset elsewhere, and that needs a look. On expiry I'll add a creature branch next to the weapon one that calls the creature's clearIdleTime, so the bonus goes back to zero. The spin line still uses += and I'm leaving it alone, since this task is only about the attack bonus.

The test belongs in HuntJobsTest as an isolated runnable. It patches the hunt_spell table so paramf2 is [2,2,2] and gives category-100 hunt fish a rage_gain of 2. It then hatches a cub, upgrades spell 2, opens a hunt, and waits until spell2Cooldown reaches zero before tapping the HUD's spellSlot2. After one second, idleTime must be exactly 2. If it were still accumulating, it would be larger. After another 1.5 seconds, the spell should have run out and idleTime must be 0.